The activity tests each save the edited video in their own way. Some call a save helper in ImportVedioActivityTest and pass a folder path. Others tap the done button and the draft or local option by hand, then count files. Saving in a test should work one way across all of them, so the steps and checks stay the same and are easy to keep up.

Today the time, reverse, speed, compose, rotate and size tests call the static save from ImportVedioActivityTest. They pass the screen, the option view (draft_lay or local_lay) and a folder, FileUtil.draftPath or FileUtil.localPath. The filter, record and music tests do the steps inline: tap done_btn, tap draft_lay, wait for the activity to finish, and compare file counts before and after. The filter test also sets the VIP flag through Storage first. The same flow is spread across tests in two shapes.

I want one helper on Host that takes the screen, the done button id and the chosen option id, and returns the output File. It is probably best for it to find the new file itself, so callers no longer pass FileUtil paths. Both the local and the draft option must work, since rotate and size save to local.

Here I swap the call in this test and drop the static save import. The old folder-count checks, the VIP setup and the list_container check in the filter test now have to live inside the helper, or they are lost; that still needs a look. The toast and progress checks stay in each test.